When separating audio whose input has to be converted first, the converted input is written to the same processing file the separator later writes the vocals to. Separation then reads and writes one file, which can corrupt or confuse the vocal output. Converted input and vocals need distinct files.

Right now `separationInputPath` starts as `fileCreator.getProcessingPath(vocalName, audioFormatMode.type)`. The comment above it says what follows from this: a converted input overwrites the file the separator will later fill with vocals. But that means the separator's input and its vocal output are the same path, which is fragile. If the tool reads while writing, or refuses to overwrite its input, or a rerun finds a leftover file, the result breaks. I'd rather give the converted input its own processing name based on the input itself, namely `removeExtension(model.inputTitle, audioFormatMode.type)` fed through the same `getProcessingPath`. That keeps it in the same processing directory and format, with no new naming scheme.

One edge case is an input title that, once its extension is stripped, matches `vocalName` or `musicName`. That would collide again. I should check how those names are built to see how likely it is. I also need to look at whether the separately named converted file is cleaned up after processing, since it no longer gets overwritten by the vocals. A test should check that the conversion output path differs from the vocal path whenever conversion happens.